Staff have no in-game way to look back over recent chat. Add a /chathistory command that opens a view of the logged chat, newest entries first in priority. Chat logs should also be backed up automatically, so history survives without someone remembering to back it up by hand.

Right now onEnable builds the DataManager and initializes it, then registers commands, each guarded by a null check on getCommand so a missing plugin.yml entry doesn't crash startup. Nothing exposes the chat log to players, and backups only happen through the manual backup command. I'll register a chathistory executor the same guarded way and pass it the dataManager, since the history GUI reads getChatLogs from it. Constructing the GUI around the shared manager avoids a second instance with its own state. The command name also needs an entry in plugin.yml, and ChatHistoryCommand itself has to exist; probably it checks for a Player sender before opening the GUI.

I'll call startAutoBackup right after initialize, so the scheduler only touches data that's already loaded. Its scheduling and shutdown behaviour still need a look in DataManager. The GUI caps at 54 slots and shows the newest 54 entries, so a test should cover fewer than, exactly, and more than 54 logs, plus an empty log.